When the sky is disabled after a replacement, only the skyboxes that were active at save time come back. Skyboxes that were registered but waiting on their conditions, such as a night sky outside night, are lost for good. Disabling should restore every skybox that was registered before, not just the active ones.

At present, saveInitialSkyboxes reads two private fields of SkyboxManager by reflection: activeSkyboxes and skyboxMap. For each active skybox it scans skyboxMap for the entry holding that same instance and copies only that entry into initialSkyboxes. So a skybox that is registered in skyboxMap but not currently active never gets saved. When the sky is later restored from initialSkyboxes, it is missing. The active list is the wrong source for this snapshot, because activity depends on conditions at that moment. The registration map is the real set to keep.

The fix is to drop the activeSkyboxes lookup and copy skyboxMap whole into initialSkyboxes with putAll, after clearing it as before. This also removes the nested identity scan. I am not trying to keep identifiers in step with active instances any more, since the map already pairs them. The copy is shallow and shares the skybox objects, which matches what happens today. The restore path probably needs a look to confirm it writes back into the map rather than the active list. The test should register a skybox whose conditions are unmet, replace and then disable the sky, and assert that the map's keys are the pack sky plus that waiting entry.